Skins that subclass the entertainment fragment cannot open the sort popup themselves, because it is private to the base class. They also have no point in the base class where views they build themselves get emptied when the fragment's view is destroyed. Skins need both so they can reuse the base fragment's behaviour without leaking views.

Today EntertainmentFragmentPanliao is an open class, and skins such as EntertainmentFragmentQing extend it. The sort popup logic lives in showSortPopup, which is private. It takes a position and an anchor that defaults to binding.rightIcon, and it returns early if sortDialog is already showing. A subclass with its own header or anchor view cannot call it, so it would have to copy the popup code. Making it protected is the narrowest opening. Subclasses can pass their own anchor while the base class keeps ownership of sortDialog and the guard against stacking a second popup.

Skins may also hold references to views they inflate. I want an empty open hook, clearViewCache, which they override to drop those references. The base version does nothing, so existing skins are unaffected. Where it should be called from the view teardown path still needs a look. A test should check that a subclass override runs when the view is torn down, and that calling showSortPopup twice still shows only one dialog.